The cargo and ship screens keep their lists (entities, buffered entities, index lists, groups) as raw collections. Every read needs a manual cast to CargoEntity, ShipEntity, ShipGroupEntity or ArrayList<Integer>. That clutters the code, triggers unchecked warnings, and hides type mistakes until runtime. I want these lists typed by their element type so the code reads them directly, with no casts and with type errors caught at compile time. Behaviour must stay exactly as it is now: removal order, replace-or-insert-at-top merging, and expiry filtering.

In CargoAllActivity, the handler for message 0 sorts mCargoAllIndexs in reverse order. It then iterates that list through a cast to ArrayList<Integer> and removes entries from mEntities whose cargo_id matches the entry at each index in mAllEntities. Both reads are cast to CargoEntity. The merge branch adds each mBufferEntities item at position 0 or replaces an entry with the same cargo_id, again through casts. The expiry filter casts mAllEntities items before reading getEnd_date. All of these casts exist only because the element types are not declared.

I am dropping the casts at the use sites rather than wrapping them in helper accessors or suppressing warnings. Once the fields carry their element type, the plain calls are correct and simplest. Those field declarations probably need to change together with this, along with the matching activities and helper runnables that touch the same fields, so the whole set compiles consistently. I still need to check where the fields are assigned. Any place that stores a raw list into them may need its own type.

The edge to watch is boxing. The for loop over mCargoAllIndexs unboxes to int, and mEntities.remove(i) takes an int, so removal stays by position and not by object. The reverse sort still runs before the loop. A test should check three things against the current behaviour: the right entities are removed for a given index list, a buffered cargo with an existing cargo_id replaces that entry in place while a new one goes to the top, and the 14-hour end-date cutoff drops the same items.